StopFragment is hard to read because the banner ad field, its cast, and the analytics screen-view call spell out full package names, even though imports for the short names are already used elsewhere in the file. The ad-failure callback also takes a parameter just called "i". Tidy this up so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now the fragment declares its banner as com.google.android.gms.ads.AdView and casts to the same qualified name in loadAd, even though AdView is already imported at the top of the file. The page-tracking method builds its screen view with a qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, while Tracker comes in through a normal import. This mix is just noise. I'll import HitBuilders next to Tracker and use the short names for AdView and HitBuilders. I'm not adding a local helper or alias, because plain imports are enough and match the rest of the imports. Inside the AdListener, I'll rename the int argument of onAdFailedToLoad from i to errorCode so it's clear what the number means. It is still passed on to super and still not otherwise used.

This is only a rename at the source level. The ad-free branch, hiding the banner on failure, and setting the screen name before sending the hit all stay exactly as they are. The main risk is a name clash: if another class named AdView or HitBuilders were imported, the short names would be ambiguous, so I'll confirm the import list has only these. No new test is needed. A compile plus the existing ad and screen-tracking behaviour is enough to confirm nothing changed.